The coroutine that checks the video state's content config is hard to read. The config field is called `shape`, the constructor parameter is called `jsonConfig`, and the overridden methods take meaningless names like `obj` and `obj2`. `invoke` also casts its first argument to `CoroutineScope` even though `create` accepts any `Object`. That cast drags in an import the class otherwise has no use for. I'd like this class named and written the same way as the sibling effect coroutines being cleaned up alongside it, with behaviour left exactly as it is.

Today `VideoStateCoroutine` stores the `ContentConfig` in a field named `shape`, and the constructor parameter feeding it is called `jsonConfig`. Neither name says what the object is. `invoke(obj, obj2)` casts `obj` to `CoroutineScope` before handing it to `create(Object, Continuation)`. That cast only narrows a value that is immediately widened back to `Object`. The one effect it has is that a non-scope argument would throw `ClassCastException` early. `create` ignores the scope entirely, so the cast adds nothing beyond that check. `invokeSuspend(obj)` rethrows a failed result and then calls `getClass()` on the config as a null check.

I'm renaming the field and the parameter to `config`, and the method parameters to `scope`, `continuation` and `result`. I'm also dropping the cast and the `CoroutineScope` import. This matches how `ClearStateCoroutine`, `CounterObserver`, `ToggleEnabledEffect` and `StartupEffect` are being handled. I considered keeping the cast for its type-checking value, but the sibling classes all drop it, and uniformity is the point. One trap is easy to miss. The constructor order is video state, player state, then config, so the renamed field has to stay in the third position inside `create`. The existing comment there already warns about this.

The field is public, so any outside reader of `shape` has to switch to `config`. Such references probably live in the composable that launches this effect, and they still need a look. A test should check that invoking the coroutine returns `Unit`. It should also check that a null config still throws `NullPointerException` from `invokeSuspend`, and that `create` hands state, player state and config to the new instance in the right slots.